The test helper that reads back the QR code rendered on screen sometimes decodes the generated image wrongly or fails to decode it. That makes tests that check QR contents unreliable. These generated, pixel-exact codes should decode correctly every time.

The helper in ScreenTexts finds the AsyncImagePainter on the node and takes its request data as a Bitmap. It copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. Without hints the reader runs its full detector, which is built for camera photos: it looks for finder patterns and corrects for perspective. On a clean, computer-generated image that is square to the pixel, this guessing can go wrong. It misreads some codes, so the decoded text is wrong or decoding throws.

ZXing offers DecodeHintType.PURE_BARCODE for exactly this case. I pass it as a hints map to the same decode call, so the reader treats the bitmap as a bare, aligned code. I keep the reader and the binarizer as they are, and I'll note why the hint is there. A pure decode can fail if the image has other content around the code. The generated bitmap is probably just the code, but that is worth a check. A test should decode several generated payloads and assert the exact text every time.